The camera plugin's accessors have names that say the wrong thing. The property holding the InstanceRegistry is called messageChannel, and getBinaryMessenger() actually returns the message codec (a MessengerHandle used for encoding and decoding). Callers and readers are misled about what they get. The names should match what these accessors really are, with behaviour unchanged.

Today CameraPlugin keeps its InstanceRegistry in a property named messageChannel, even though it is the registry of instances and not a channel. getBinaryMessenger() lazily creates a MessageApi on first call and reuses it after that. That object implements MessengerHandle's encodeMessage and decodeMessage by delegating to the registry, so it is a codec, not a messenger. I want to rename the property to instanceManager and the method to getCodec. I am renaming instead of adding aliases, so the plugin has one clear name for each thing.

While I am in this file I will inline a few single-use locals: the MessengerWrapper and ChannelBinding (still with 28) built in init, and the main-thread Handler in the non-Activity branch of runOnMainThread. Behaviour stays the same. Every caller has to follow the rename. MessageApi needs getInstanceManager() in place of getMessageChannel(), CaptureMessageHandler reads handler.plugin.instanceManager, and CameraMessagesTest uses the new names. I should still search the project for any other users of the old names. The test should keep checking that getCodec returns the same instance twice and that encoding and decoding a registered object through the codec gives back that same object.